Several public methods on the base activity have parameter names that say the wrong thing. The overloads of showChooseDoubleDialog call the dialog type "titleResource" and the title "content". setTitleBarRightLayout and setErrorDisplay take a visibility flag but name it "resId" and "iconResId". Other names are just sloppy: "Size", "d", "_url". Callers reading these signatures or the IDE hints can easily pass the wrong value. Please make the parameter names describe what each one is, so the comments that work around the bad names are no longer needed. Behavior must not change.

The base activity has two convenience overloads of showChooseDoubleDialog. Both forward to a String-based form. The first takes an int, a String, an int button resource, a listener, a String and another listener. Its comment admits that "titleResource" is really the dialog type, that "content" is the title, and that "oResource" is the first button's text. The second overload passes its first int through as the type, then resolves two resource ids with getString: the title and the first button. Yet it calls them "confirmResource" and "cancelResource". Its String argument is "beforeResource", and its listeners are "oOnClickListener" and "cOnClickListener". The names mislead, and the comments exist only to correct them.

The same problem shows up in setTitleBarRightLayout and setErrorDisplay. Each passes its int straight to setVisibility. setErrorDisplay also compares it against View.VISIBLE before clearing the click listener. Both call the parameter a resource id, and both add a comment explaining it is a visibility. A caller looking at a completion popup sees "resId" and might pass a layout or drawable id. That would compile and quietly do the wrong thing.

I want a pure rename, so each name says what the value is. For showChooseDoubleDialog I use "type", then "title" or "titleResource", then "oneResource" for the first button. The second button's text becomes "twoContent" in both overloads, and the listeners become oneOnClickListener and twoOnClickListener. The "one/two" scheme is deliberate. The old "ok/cancel" and "confirm/cancel" names suggested a fixed button role, and nothing in these methods enforces that. They only forward. The visibility setters get "visibility". setTitleBarRightTextSize's "Size" becomes "size". setChooseDialog's "d" becomes "dialog". ShowChunyunDialog's "_url" becomes "url".

Once the names are honest, the old comments are redundant. I drop the ones in setTitleBarRightLayout and setErrorDisplay. In the first showChooseDoubleDialog overload, the comment shrinks to noting that the first button's text comes from a resource. I keep the comment in the second overload. I also keep the comment in setErrorDisplay about a null listener keeping touches on the error page, because it explains behavior, not a name.

I considered a bigger cleanup, such as renaming ShowChunyunDialog to lower camel case or merging the overloads. Both change public method names or signatures that subclasses and callers elsewhere depend on. Java parameter names are not part of the binary or source contract for callers, so renaming them is safe to do in this file alone, and no other files need to change. The one edge case is a local or field named "visibility", "dialog", "size" or "url" that the new name could shadow. In setChooseDialog, the field is chooseDialog, so "dialog" does not collide. In ShowChunyunDialog, "url" is the only such identifier in that method. I still need to check the rest of each method body against the new names as I go. Every reference to an old name inside a body has to be updated, or the file will not compile. That covers setVisibility, the View.VISIBLE comparison, displayImage and the forwarding calls.

Behavior is meant to be identical, so a test should check the forwarding. For both showChooseDoubleDialog overloads, it should confirm that type, title, first-button text and both listeners reach the String form in the same positions as before, and that isCanCancel still passes through. It should also check that setErrorDisplay(View.VISIBLE) shows the error layout and makes it clickable, and that View.GONE hides it. Finally, setChooseDialog should dismiss the previous dialog only when given a different one.